The account repository calls its check and confirm mappers with a named `from` argument. The shared mapper contract's parameter naming is changing, and these calls break or warn. The repository should map results the same way without depending on the mapper's parameter name.

In AccountRepositoryImpl, both the account check flow and the account confirm flow emit the mapped result only when `data` is non-null, calling `accountCheckMapper.map(from = data)` and `accountConfirmMapper.map(from = data)`. The named argument ties each call site to the parameter being called `from`. The mapper contract is probably having its parameter renamed or its signature adjusted elsewhere, so a named `from` would stop compiling, or warn if implementations name the parameter differently.

Passing `data` positionally is the smallest fix and keeps behaviour the same. The null guard, the error path through `throwException` with `return@flow`, and the catch block with `printStackTrace` stay as they are. I could rename the argument to match the new name instead, but that keeps the same coupling. Other repositories that call `map(from = ...)` still need a look. A test should check that non-null data emits exactly the mapped value and that null data emits nothing, for both flows.